The template builder that renders trip printouts, invoice copies and web reports refers to the template engine's theme and context types through short, unclear names. The filters and database classes that work alongside it are being moved to the real, readable class names, and this file needs to follow. Otherwise it no longer matches the filter signatures it depends on and stays hard to read and maintain. Rendering must not change: a fresh engine per call, templates loaded from assets, the same locale handling, and the same output for every template type.

Right now getTheme builds a new engine of type d0 on each call, using a ThemeTemplateProvider made from the context and a null theme file. When the language is set, it passes only the first two letters as the locale. generateTripTemplate asks that engine for a context of type b.h.a.c_2 through l(templateType + "#" + templateType, "chtml"). generateTripTemplateFromString starts from a blank context and fills it from the theme string. generateWebReport gets its blank context from f(). None of these type names says what it is, so the file is hard to follow.

The real need is consistency. CalcFilter and CompareFilter in the same templates package now extend BasicFilter, and their transformObject takes a com.x5.template.Chunk and a FilterArgs. The builder creates the contexts those filters receive, so it has to use the same Chunk type, and its engine should be the library's Theme. I am importing Theme and writing com.x5.template.Chunk fully qualified in the three methods, the same way the filters and the old inline b.h.a.c_2 references do. That keeps the edit small. I thought about wrapping the engine behind a project interface, but that is a larger refactor than this rename needs, and the filters already expose the library type directly.

The methods called on these objects keep their current names: l, f and r. The DAO implementations being updated at the same time are inconsistent here. Some overrides become createQuery and bind, while others stay as g. So I still need to check that l, f and r really resolve on Theme and Chunk, and that filter registration and locale setup inside getTheme compile against the new type. Behaviour must stay the same. Each call still builds its own engine with a null theme file so filters and locale do not leak between renders. The two-letter locale cut still applies. The printCopy path still replaces the string-built context with the asset invoice template.

Other files that still use the old names, such as other filters or callers of getTheme's result, need a search so the build does not end up with mixed types. A test should render each TemplateType, a string-based template with and without printCopy, and a web report with and without totals, then compare the output to the current rendering. It should also check that the calc and compare filters still run inside those templates, and that a language like "hr_HR" still gives the same localized output as "hr".